The permission-request helper in WelComeActivity, and its twin in AttendanceActivity, carries the misspelled name "initPromissions", with local variables spelled "promissons" and "promissionArr". The voice-recording fields in the chat screens have similar typos ("RECODE", "MIX_TIME" used for a minimum). These misspellings make the code harder to search and read. The spelling should be corrected everywhere, with no change in behavior.

Today, initPromissions in WelComeActivity reads the QueryPermission annotation on the activity's class. It collects every listed permission that ContextCompat.checkSelfPermission reports as not granted. If that list is non-empty, it calls ActivityCompat.requestPermissions with request code 1. The logic is fine, and only the spelling is the problem. I'll rename the method to initPermissions and the locals to permissions and permissionArr. This is a pure rename: every call site has to change in the same step or the build breaks. That covers WelComeActivity's own onCreate and the initPromissions calls in AttendanceActivity, ChatActivity and QunChatActivity. Other classes may also call WelComeActivity.initPromissions through its static form, so I still need a project-wide search before I'm done.

I'm renaming rather than adding a correctly spelled wrapper. Keeping the old name alive would preserve the typo, and nothing outside the app depends on this static method. In the same pass I'll fix the recorder fields in ChatActivity and QunChatActivity: MIX_TIME becomes MIN_TIME, RECODE_ED becomes RECORD_ED, RECODE_STATE becomes RECORD_STATE, and recodeTime becomes recordTime. Their values and comparisons stay the same. The check is a clean compile plus a launch to confirm the permission prompt still appears for permissions that were not granted.